The Room DAO implementations for the MQTT database (client, push and topic) do not line up with the Kotlin entity classes or with the Room runtime API the app builds against. As a result, reading the stored client back is wrong: the values go into the RoomClient constructor in a different order from the one it declares. The insert already treats a primaryKey of 0 as "let SQLite assign a key", but the entities do not declare their keys as generated. Saving and loading the client settings, topics and pushes should compile and round-trip correctly.

Today DaoClient_Impl reads and writes RoomClient as if it were a plain Java object with public fields. It uses value.primaryKey, value.serverIp and so on. RoomClient is a Kotlin data class whose properties are declared as val or var. From Java those properties are reached through getters such as getPrimaryKey() and getServerIp(), so every bind method needs to go through the getters. The same holds for RoomPush and RoomTopic in the sibling DAOs, and I plan to make the same edits there.

The calls into the Room runtime are also off. Each adapter is built with a trailing 0 argument, as in new EntityInsertionAdapter<RoomClient>(__db, 0). The delete-all statement is run with _stmt.v(), the query is obtained with RoomSQLiteQuery.c(0, _sql), and column indexes come from CursorUtil.a(...). These single-letter names are unclear, and they probably do not match the library's public surface. I'll switch to the ordinary API: the adapters take only __db, the statement calls executeUpdateDelete(), the query comes from RoomSQLiteQuery.acquire(_sql, 0) with the SQL first and the argument count second, and the indexes come from CursorUtil.getColumnIndexOrThrow. The "OrThrow" lookup is the right one here. If a column is missing after a schema change, it fails loudly instead of handing back a bad index.

The real behavioural bug is in the client getter. It calls new RoomClient(_tmpServerIp, _tmpPrimaryKey, ...), and the comment next to it claims serverIp comes before primaryKey in the constructor. The entity declares primaryKey first, then serverIp, serverPort, user and password, which is also the column order. So the arguments have to be passed as primaryKey, serverIp, serverPort, user, password, and the comment has to say so. I could instead reorder the data class to match the call. I'm not doing that: the entity's order already matches the table, and the UPDATE and INSERT statements rely on that column order too.

For keys, the insert SQL uses nullif(?, 0). A primaryKey of 0 is bound as NULL so SQLite assigns one, and any other key replaces the matching row because of OR REPLACE. The entities currently use a plain @PrimaryKey, and the RoomTopic doc even says every topic without an explicit key gets primaryKey 0. I'll mark the keys with autoGenerate = true so the declaration agrees with the SQL, and rewrite that doc to say 0 means "not stored yet". I still need to check whether the schema in the database implementation or an exported schema has to follow this, and whether the version needs a bump.

On edge cases: null strings must still go through bindNull, since Android's bindString rejects null, and the getter-based checks keep that. An empty table must still make the client getter return null. The shared delete statement must still be released after every acquire. The UPDATE adapter binds the key twice, at positions 1 and 6, and both must read getPrimaryKey().

A test should save a RoomClient with the default key and distinct values in each string field, read it back, and check every field lands in its own property with a nonzero key. It should also cover null strings round-tripping as null, and the getter returning null after deleteAll. For topics, inserting two topics with key 0 should produce two rows with different keys rather than one row replacing the other.